The small helper classes in the SOS accept UI and service use unclear names for fields and parameters, such as `outer`, `sOSService`, `i` and `str`. Readers have to trace each constructor to learn what the value means. Each name should say what it holds, with no change in behavior.

SOSActivityServiceConnection keeps its SOSActivity in a field called `outer`. When the service connects, it writes the cast SOSBinder into `outer.binder` and then calls `outer.bindObservers()`. The binder has to be set first, because bindObservers() already uses it. The name `outer` reads as if this were an inner class, but it is a standalone class, and the name says nothing about the object. I am renaming the field to `activity` to match the constructor parameter. Nothing else in the body changes, and the order of assigning the binder and then calling bindObservers() stays the same.

The sibling classes SOSActivityReceiver and SOSActivityCloseCallback get the same rename, so all three read alike. Renaming `outer` also means checking for anything outside the class that still reads the field. It is package-private, so code in the same package could use it. This is a pure rename. A compile, plus a check that binding still makes the observers fire, is enough.